The review feed row binder still builds its feedback logging params through the nested `FeedbackLoggingParams.Builder` form. Call sites across the codebase are moving to the top-level `$Builder` class name. This call site should follow along so it keeps compiling against the builder in its current form and stays consistent.

In `ReviewFeedRowViewBinder`, the comment-popover path builds a `FeedbackParams` with `new FeedbackLoggingParams.Builder().setAnalyticsTag(analyticsTag).build()`. It then hands the result to `mFeedbackPopoverLauncher.launch`. The same file already uses `FeedbackParams$Builder` by its flat name, so the nested-dot reference is the odd one out. Other call sites, such as `CommentClickListener`, `SpeechCommentDialogController` and `BaseUFIFragment`, are being switched to `FeedbackLoggingParams$Builder` as well. That suggests the builder is to be referenced by that name everywhere.

The fix is to import `com.facebook.api.ufiservices.common.FeedbackLoggingParams$Builder` next to the existing `FeedbackLoggingParams` import and construct through it. The fluent `setAnalyticsTag(...).build()` chain and the surrounding `FeedbackParams$Builder` calls stay exactly as they are. So the behaviour should be unchanged: the popover still gets the feedback id and the analytics tag. The `FeedbackLoggingParams` import stays in place; whether this file still needs it is worth a quick check. A compile of the module is the main check. A test could also assert that the launched params carry the analytics tag.